In MeasurementServiceProxy, getUserPropertiesForPackage and getConditionalPropertiesForPackage drop the caller's packageName and send null to the service. Package-scoped queries for user properties and conditional properties therefore cannot target the requested package. The call should send the package the caller named.

Both proxy methods build a request with newRequest and write three strings in order. The first slot is hard-coded to null, then origin and propertyName follow, even though each method takes a packageName parameter. The service side probably reads that first string as the package to look up, so it gets null instead of the caller's package. The fix is to write packageName in that slot. I keep the parcel layout the same: one string per slot, in the same order, so the wire format the service expects does not move. In getUserPropertiesForPackage, includeAll and the classloader handling after the strings stay as they are. getConditionalPropertiesForPackage still transacts with code 17.

A null packageName from a caller still goes out as null, which matches what writeString does now. Other proxy methods that also write null in their first slot are worth checking, although some may do that on purpose. A test should call each method against a fake binder and check that the first string read from the parcel equals the packageName passed in, followed by origin and propertyName.